The workout session screen no longer builds. It still points at the old ad SDK classes, the old ready-step fragment, and progress and utility helpers that have since moved. It also reads saved progress from a different place than the one that now writes it, so a half-finished workout for a given gender, level and day may not resume where the user stopped. I want this screen to use the current ad manager classes, the current step fragment and the shared progress store. Progress saved at the end of a session should be the progress read back on the next start.

Right now the activity's onCreate looks up a Timing from ExerciseProgressManager.getExerciseProgressMap, keyed by gender, level and day joined with dashes. It resumes only when the saved count is below the total. The writing side is WorkoutSaveThread, which calls app.ui2.AppUtils.saveExerciseProgress with the same gender, level and day. The rest-day finish listener and the other workout activity also write through app.ui2.AppUtils. Reading from a separate helper means the resume lookup can miss what was just saved. So the read should go through app.ui2.AppUtils.getExerciseProgressMap, and the key format stays exactly as it is.

There is a naming clash to handle. The general AppUtils import moves to app.util.AppUtils, which is the one WorkoutSaveThread uses for dateTimeToLong and saveWorkoutRecord. That means the progress map call has to be fully qualified as app.ui2.AppUtils rather than imported. Importing both under the same simple name would not compile. The other activity already uses the fully qualified form for its progress calls, so this keeps the two consistent.

The ad teardown has to follow the new ad package. ResultCardAd now holds a NativeAdManager in cardAd instead of an AdSession in adSession, and the release object is a NativeAdView reached through adView. The sequence stays the same: if the manager exists and its view exists, destroy the view with this activity and drop the listener, then null the manager. After that, the existing code also clears resultCardAd.adView. AdManager comes from app.ads.base.manager, as it does in the other activity. The old adsdk.core.lib imports go away completely.

The ready step becomes WorkoutStepFragment. I keep the field name readyFragment and the callback = this wiring, so the rest of the fragment switching logic does not change. I still need to check that WorkoutStepFragment exposes a callback field of a compatible type. Since ExerciseProgressManager is no longer referenced anywhere in this file, its import goes.

I also want a static entry point that ends the workout by calling saveWorkout on a given activity. The listeners and runnables in app.ui.listeners hold a reference to the activity, and WorkoutSaveThread reads fields off it directly: exerciseCount, totalRepeats, elapsedStart, elapsedEnd, workout and startTime. A small static wrapper gives those collaborators one obvious call that does not depend on how saveWorkout evolves. I could have them call the public final saveWorkout directly. However, one named entry point is easier to find and to stub. Probably some caller among the files not listed here uses it, and I need to confirm that.

On edge cases, a missing Timing must still mean starting from exercise zero, and the existing null check covers that. A saved count at or above the total must still restart from the beginning. For a test, I would write progress for a specific gender, level and day through app.ui2.AppUtils, then start the activity with a matching workout and assert that exerciseCount resumes from the saved count. With a count equal to totalRepeats, it should start at zero. A second check can end a session and confirm that the map holds an entry under the same key. That mirrors the new rest-day test, which checks for a count of 100 under "gender-2-3".